The loop in MainActivity that resizes each bottom navigation item's icon uses the meaningless names `j` and `params2`. That makes the code harder to read and maintain. The names should say what they hold, and nothing about behaviour should change.

After reporting the bottom nav height to `mainToolbarViewModel`, the code walks `menuView.children`. For each child it finds the view with the `navigation_bar_item_icon_view` id and sets the height and width of its layout params to `iconNewSize.toInt()`. It then assigns the params back. The logic is fine. The problem is only the names: `j` reads like an integer index but is a child view, and `params2` suggests a first params variable that doesn't exist. I'll rename them to `menuItem` and `itemParams`, which match what they are.

This is a pure local rename. The lookup, the cast to `View`, the sizing, and the write-back of the params all stay exactly as they are. I'm also not touching the fully qualified R reference, to keep the scope tight. Nothing outside the loop refers to these locals, so no other code needs to change. There is no new behaviour to test beyond a successful build. The existing sizing of the navigation icons should look the same as before.